The authentication type is hard-coded as the literal 3 (phone number) in many places: the contact list invite logic, profile editing, login, registration, the contact model and contact lookup. Switching the app to e-mail or user-name login means hunting down every copy. The auth type should come from one project-wide configuration value with readable names, so the app can be rebuilt for a different login mode reliably.

In the contact list presenter, tapping an unregistered contact runs a switch on a local authType that is always 3. That means case 3 (the SMS invite with the contact's phone number) always fires, and case 1 (the e-mail invite screen) is dead code. The same magic numbers appear in the other presenters, the contact model and the contacts interactor. Some spots carry their own comment explaining what 1, 2 and 3 mean. Nothing ties the copies together, so changing one leaves the others out of step. I'll switch on TemplateConfiguration.AUTH_TYPE and use the named Constants.AuthType values EMAIL and PHONE_NUMBER as case labels.

Java switch labels need compile-time constants, so those values must be static final primitive constants. That also lets the compiler fold the switch as before. Every site has to change together so the app stays on a single mode. The registration call to setAuthType must pass the shared value too, or stored users will disagree with the validation logic.

Tests should pin down two things. With PHONE_NUMBER configured, an unregistered contact triggers showInviteBySmsScreen with getPhonenumber(). A registered contact still opens the new room screen.